AutoScanDialog and the other dialogs cast every findViewById result explicitly to Button, Spinner, TextView, LinearLayout or ProgressBar, even though the field already fixes the type. The casts add noise and draw redundant-cast warnings. The view lookups should read without these casts, and the dialogs should behave exactly as they do now, with the same views bound to the same fields.

In AutoScanDialog's setup, after inflating LayoutIds.autoScanDialog and calling setView, the code binds scanButton, cancelButton, the four spinners (portSpinner, rangeSpinner, startChannelSpinner, endChannelSpinner), optionsLayout and statusView. Each lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts are redundant. Dropping them leaves behaviour alone: the same IDs go to the same fields, and a type mismatch still fails at runtime, now through the implicit checkcast. This probably depends on the project compiling against an API level where the generic signature exists, and that is worth confirming before relying on it.

I could switch to view binding, but that is a much larger change than removing noise. So I only strip the casts and keep the odd IDs as they are, such as viewIdLowerK for cancel and viewIdLowerD0 for the port spinner. The same cleanup applies to ChMultiEditDialog, ChannelSettingDialog, NotificationDialog, DeterminationDialog and the progress dialogs, and I should search the project for any casts still left. There is no new logic to test. A smoke test that opens each dialog and checks that the views it looks up are non-null and of the expected type would cover the change.